Callers building a ProbeFlags payload can set its seven boolean flags only through positional setters like setSecondFlag or setFifthFlag. This makes it easy to set the wrong flag. Provide setters named for what each flag means (enabled, archived, hidden, locked, muted, pinned, visible) so call sites read clearly.

ProbeFlags is a final class extending EventPayload. It has static setters that take the builder and a boolean. Each one writes one field, such as seventhFlag, and most of them are named by position (setSecondFlag through setSeventhFlag, plus setEnabledFlag). Nothing at a call site shows which position means "hidden" or "pinned". I'll add static setters named for meaning that just delegate to the existing positional ones. The mapping is setEnabled to setEnabledFlag, setArchived to setSecondFlag, then hidden, locked, muted, pinned and visible in order down to setSeventhFlag. Delegating keeps one write path per field. I'm keeping the old setters because other code probably still calls them, which I still need to check.

The main risk is getting the mapping off by one. A test should set each named flag on its own and check that only the matching field changes, including the visible-to-seventhFlag end. getDefault and defaultInstance stay as they are.